Tidy up small style issues flagged in the update-check and home screen code. The parameter `product_id` in `requestLatestVersion` breaks the project's camelCase naming convention. There is also a needless temporary local before the return. The request's behaviour must stay exactly the same.

`requestLatestVersion` in `UpdateVersionChecker` takes a parameter named `product_id`, which breaks Java camelCase. It also stores the result of `updateApi.getLatestApkVersion(...)` in a local `call` only to return it on the next line. Renaming the parameter to `productId` is purely local. Java callers pass arguments by position, so no call site has to change. Returning the expression directly drops the redundant variable.

The Retrofit factory setup, the debug-gated BODY logging, and the fact that the `Call` is returned unexecuted all stay as they are. The caller still decides whether to execute or enqueue it.

`HomeFragment` has the same kind of cleanup. It inlines the `Drawable` local passed to `setImageDrawable` and drops the now-unused import.

Nothing behavioural changes, so no new test is needed. A test that checks the returned call carries the product id, version and display version in that order would still pass.